The exam channel activity test polls for answers from the test server's thread with its own hand-written wall-clock loop. That loop idles the main looper, sleeps, and fails after a fixed timeout. Other tests that wait on the same server need the same thing. The wait should behave the same way everywhere, so that a stalled condition fails in a consistent, predictable way across the suite.

Right now `await(BooleanSupplier)` in ExamChannelActivityTest spins on its own. It sets a 10-second deadline from `System.currentTimeMillis()`, calls `assertFalse("timed out", ...)` on each pass, idles the main looper, and sleeps 10 ms between checks. Only after the condition holds does it run `idle(100)`. This duplicates logic that belongs next to TikuServer, whose answers arrive on its own thread. I'd rather the test call `TikuServer.await(condition)` and keep only the trailing `idle(100)`. That leaves this class with one way of waiting on the server instead of a private variant. The condition-polling path in `TikuServer.await` still needs a look, though. The old loop idled the main looper on each pass, and the conditions here depend on main-thread callbacks having run, so that method must also idle the main looper while it waits, or these tests will hang. Its timeout and failure message come from it now.

With the loop gone, `assertFalse` has no other use in the file, so its import goes, and the TikuServer import comes in. The doc comment should now say that it waits for the condition and then runs 100 ms more. The existing tests that call `await` are what pin the behaviour: they must still see the server's answers rendered once the condition holds.